The top-bar and menu composables still build their click ripples with `rememberRipple` from the old ripple package. Across the UI module, Material's ripple API is moving to `ripple` and `LocalRippleConfiguration`, and the old `RippleTheme` approach is being dropped. These composables should use the current ripple API, with the same unbounded dark-gray ripple as before. They also need to keep compiling against a search-icon component whose image parameter has been renamed to `image`.

The dynamic bar menu items, `TRTDynamicBarMenuTextItem` and `TRTDynamicBarMenuLogoItem`, pass `rememberRipple(bounded = false, color = Color.DarkGray)` as the clickable indication, paired with a remembered `MutableInteractionSource`. Elsewhere in the module, buttons are moving to `androidx.compose.material.ripple`. The shared gray theme is being rewritten from a `RippleTheme` object into a `RippleConfiguration` provided through `LocalRippleConfiguration`.

If this file stays on `rememberRipple`, it mixes two ripple systems and keeps depending on the deprecated API. I'm swapping the import and both call sites to `ripple(...)` with the same `bounded = false` and `Color.DarkGray` arguments, so the visible behaviour should not change. `ripple` returns a stable indication node factory and does not need `remember`, so it drops in directly. The interaction source stays remembered as it is now.

The two search top bars, `TRTSearchTopBarForHome` and `TRTSearchTopBar`, pass the icon drawable as `imgRes`. Whatever component they call now apparently takes `image`, so those named arguments have to follow. I still need to check that component's new signature, and any other callers of it.

Nothing here needs the experimental opt-in, because that only applies where `LocalRippleConfiguration` or `RippleConfiguration` is used. A check should confirm that both menu items still show an unbounded dark-gray ripple on press, and that clicking still calls `onItemClicked`.